Creating an ACL entity bean from a GDSCACL fails or behaves wrongly: all ACL contents are written during ejbCreate, before the entity's identity exists, which breaks any part of setACL that relies on container-managed relationships. Creation should store the full ACL, including owner and entries, reliably.

Right now ejbCreate(GDSCACL) sets the resource string, then calls setACL(acl) right away, and ejbPostCreate(GDSCACL) does nothing. In EJB 2.x CMP, relationship fields cannot be set in ejbCreate; that is only allowed in ejbPostCreate, once the bean has a primary key and identity. setACL probably fills in the entries through a relationship, so calling it in ejbCreate is the cause of the trouble. I'll keep only plain CMP fields in ejbCreate, namely the resource string (the key) and the owner name from acl.getOwner().getName(), and move setACL into ejbPostCreate, wrapping any exception in a CreateException the same way ejbCreate does.

setACL compares the ACL's resource against the stored key, and that still holds because the resource string is set in ejbCreate first. setACL probably also writes the owner, which is harmless duplication. A null owner would now fail in ejbCreate, where before it may have failed inside setACL. A test should create a bean from an ACL with several entries and check that owner, resource and entries all read back correctly.